Several screens filter invoices and orders through helpers with unclear names, such as `s2.b_2.B(...)` and `s2.b_2.C(...)`. At the call site nobody can tell that these only build a set of document types or order statuses. The orders page uses them to pick today's sale invoices, to count in-progress orders, and to decide which empty status chips still appear. Please express these set-building calls with standard Kotlin library calls that anyone recognizes. Every count, filter and chip must behave exactly as it does now.

In `OrdersPageContent`, today's invoices come from `Ledger.getInvoicesInRange(dayStart, rangeEnd, s2.b_2.B(DocumentType.sale))`. The window is one day, since `rangeEnd = dayStart + 86400000`. The in-progress counter increments for orders whose status is in `s2.b_2.C(new OrderStatus[]{pending, paid, packed})`. A status chip renders when `statusCount > 0` or the status is one of pending, paid, packed or shipped. From how `B` and `C` are used, `B` probably wraps one value into a set and `C` probably builds a set from an array. The set is only passed along or tested with `contains`, so the readers need nothing beyond set semantics.

I'll replace both with `SetsKt.setOf`, the single-element form for `B` and the array form for `C`, and add the `kotlin.collections.SetsKt` import. Writing the membership checks as chained equality comparisons would also work. I'm not doing that because it would reshape the conditions, including the `++inProgress < 0` overflow guard that is tied to the same `if`. A direct substitution keeps each condition visibly identical.

The same helpers appear in `SalesScreens`, `ShopPages`, `HomeDashboard` and `InvoiceSubmitTask`, and each needs the same substitution and import. While I'm there, `SalesScreens` throws the unclear `T2.d_2` where a route has no branch; that should become `NoWhenBranchMatchedException`. `ShopPages` assigns `U2.v_2.f` for an unknown product; that should become `CollectionsKt.emptyList()`, and its comment should name the new call. I should still check whether `getInvoicesInRange` does anything with the set beyond membership, such as relying on a particular set type.

Tests should pin down three things on the orders page. Only sale documents inside `dayStart` to `rangeEnd` count as today's invoices. Pending, paid and packed orders are counted as in progress, and other statuses are not. Pending, paid, packed and shipped chips appear even with a zero count, while other empty statuses stay hidden.